AudioCacheService has picked up dead weight in a few places. There are locals that are computed and then never read, and there are variables that only copy another variable under a new name. Examples are a timestamp in the save-if-changed path, a temporary filename holder when a download is queued, and duplicate copies of the key and filename when the downloaded-file update is dispatched. These make the code harder to read and draw unused-variable warnings. I want these spots tidied up with no change at all in behaviour: the same saves, the same download enqueueing and the same intent extras as today.

Today saveCacheIfChanged stores isCacheModified() in a boolean and tests it. Inside the branch it also reads System.currentTimeMillis() into timeNow, which nothing uses. Then it calls startSaver(currentFilename, cache). The call to currentTimeMillis has no side effect the method depends on, so I can drop it and test isCacheModified() directly. When a download is queued, tempname only carries cache.createFilename(key) into cache.setFilename. Inlining it keeps the order the same: the name is created first, then registered, and both happen before the downloader intent is built.

In the handler that forwards a finished download to the background updater, fileuri is just key and filename2 is just filename. Neither is reassigned before the guard or the putExtra calls. So the null/empty checks and the values put under EXTRA_AUDIO_CACHE_FILENAME and EXTRA_KEY come out the same if I use key and filename directly. The putExtras(intent.getExtras()) call and the rule that later putExtra calls overwrite matching keys both stay as they are.

In the branch that selects a non-current cache, getCache(filename) goes into cacheMap, is null-checked, and is then copied into dstMap. I'll assign getCache straight into dstMap and drop the alias. There is still an inner if (dstMap != null) check nested under the outer one, and it is now plainly redundant. I'm leaving it for now so this pass stays a strict rename and removal, and I'll note it for a follow-up. One thing to confirm before renaming is that no other variable named dstMap exists in that scope that the new declaration would shadow or clash with. The compiler will catch a clash with another local, but not the shadowing of a field.

Nothing outside this class should need to change, because no signatures or extras are touched. Testing here is about keeping behaviour fixed. A test should check three things. First, saveCacheIfChanged starts the saver only when the cache reports a modification. Second, a queued download registers its created filename under the key before the downloader service starts. Third, the updater intent carries the same filename, key and path extras, and is still not sent when any of them is null or empty.